On both the register and forgot-password screens, a user can request a verification code for one phone number and then switch the number field to another before submitting. The code is still accepted for the new number. Submission should instead be refused with a prompt to fetch a new code, so each code is tied to the number it was sent to.

Right now `RegisterActivity` and `ForgetPasswordActivity` each keep the code from `getIdentifying()` in `identifying`. On submit they only compare the typed code against it. Neither screen remembers which number the code was requested for, so a changed `et_username` passes as long as the code matches. My fix is to record the number at request time in a field, `firstPhoneNum`. It is set at the top of `getIdentifying()`. On submit I reject with "请重新获取验证码" when `username` differs from it. I put this check before the code comparison so a mismatched number always gives that message. It also sits after the existing earlier checks, so the two-passwords-differ toast still comes first on the forgot screen. Because `firstPhoneNum` is assigned before the format validation, a malformed request also overwrites it. That is acceptable, since no new code is stored in that case.

The test should pin down that a correct code with a changed number yields the new toast on both screens and the activity stays open. On the forgot screen it should also show that typing the original number back lets the flow continue to the server response.